The live corner odds fragment still uses an unreadable annotation import (`b.b.a.f0`) on its success callback. It also calls `AndroidUtils.getResString`, a string helper the other screens no longer use. It should read like the rest of the app, with the standard non-null annotation and the same string lookup helper the other fragments and activities use. That keeps it consistent and easy to maintain.

Right now `LiveCornerOddsFragment` imports `b.b.a.f0` and uses `@f0` on the entity parameter of `onDataLoadSuccess` inside its `ListCallback`. That name tells a reader nothing. The parameter is plainly meant to be non-null: the callback calls `entity.getData()` straight away and only guards against a null `data`, not a null entity. The two tab labels, big/small and handicap, are set with `AndroidUtils.getResString`. Screens like `MineFragment` and the account and share activities use `AndroidUtils.getString2` for the same job, and they are being moved onto `android.support.annotation.NonNull` in the same sweep. So I replace the import and the annotation with `NonNull` and switch both label lookups to `getString2`.

I'm not changing behaviour. The annotation is a marker only. `getString2` should return the same resource text for `R.string.match_details_big_small` and `R.string.match_details_let`, though I still need to check that it resolves resources the same way `getResString` does. I also need to confirm the support annotations library is on this module's classpath, and that nothing else in the fragment still refers to `f0`. A check should pin down that the tab labels read the same as before and that a response with null data still leaves the existing rows untouched.